Deleting a download that no longer exists fails with a null-pointer crash and does not give a proper business error. It should report that the record is missing, the same way other missing-record cases do. Separately, the tank optimistic-lock check during modification should compare against the tank data being processed. It should not re-fetch that data from the wrapper.

In the delete path, CenshpDescarga.read is called with lIdDescarga, and descargaData.getEstado() is then checked against COD_STATUS_APROVED without a null guard. If the download was already removed, or the id is wrong, read probably returns null and the code throws a NullPointerException instead of a meaningful error. I want to check for null right after the read and throw BusinessRuleException with CEN_ERR_REG_EXI and code 100L. For the argument I use "DOWNLOAD: " plus the id. That matches the existing missing-record error earlier in the helper, so callers get a consistent message rather than a crash.

In the tank modification check, the optimistic lock is compared against data.getDownloadTankData().getOptimistLock(). A local downloadTankData is already in scope, and it should be the same object the surrounding loop is validating. Going back through data risks comparing the wrong tank, or hitting a null wrapper. Tests should cover deleting a nonexistent id, which should produce the business error, and a tank lock mismatch, which should still produce CEN_ERR_REG_MOD.